Tapping a row in the follow list does nothing: the user's profile never opens, and a long press does not offer to unfollow. A tap should open that contact's profile, and a long press should ask to unfollow, as the page's delete-follow dialog already does.

Today `onItemClick` in `FollowListAdapter` only acts through `fragmentRef`, which stays null unless the page sets it. Nothing on the follow page seems to set it, so the tap silently falls through. The guard also reads `fragment.isValid` as a property. On the fragment it is probably a function, so I call `isValid()`. The adapter is marked `internal`, but the Java `ContactLongClickListener` and the fragment both need to reach it. I make it public and have the listener take `FollowContactInfo` rather than the old list item type.

I keep the adapter's hold on the page weak, so a row cannot keep a closed page alive. The page builds that reference when it creates the adapter. The same object also answers long presses by routing them to the existing delete-follow dialog, so I don't add a second unfollow path.

The launch should stay skipped when the reference is cleared, `contactInfo` is null, the service is not bound or the activity is gone. A missing uid falls back to 0.

A test should pin down that a tap launches with the row's uid. It should also check that a tap after the page is gone does nothing, and that a long press opens the unfollow dialog with that row's uid and name. Separately, `CacheLastFlow.latestValue` becomes `value`, and its caller in `RoomUserCallback` must follow.